BaseFragment no longer satisfies DebouncedClickHost: the host contract is now expressed as getter methods plus a method for launching coroutines in a given context, so every fragment fails to build. Fragments need to stay valid hosts so debounced clicks and login-gated actions keep working.

Right now BaseFragment overrides lifecycleScope and component as Kotlin properties, backed by ownerLifecycleScope and the lazily resolved ConfigProvider. The host contract probably now looks like a Java interface: it declares getLifecycleScope() and getComponent() as methods, plus a launchWithContext that takes a CoroutineContext and a raw Function2 and returns a Job. Kotlin will not treat property overrides as implementations of those methods, and nothing currently provides launchWithContext. So I will turn both overrides into explicit functions with the same bodies. I will route launchWithContext to DebouncedClickHost.DebouncedClickHelpers.launchIn instead of writing a new launch in this class, so fragments and other hosts share one launch path.

The lazy component has to keep its rule: getComponent() still reads componentLazy.value, so it is resolved on first use and must not run before attach. PlexWrapper's mustLogin now launches through lifecycleScope directly, and PlexFragment adds onSessionExpired, so those hosts probably still need a check against the new contract. A test should confirm that a fragment's debounced click runs its block in the fragment's lifecycle scope and that launchWithContext returns a live Job.